The hand-written readObject deserializers in the model classes each name the per-field byte read from the stream differently. It is called type in some, flags in others, and sz or keyType elsewhere, and the field id is sometimes called elementAttributeId or keyValue. That byte is the encoded value type: codes 14 and 15 mark links, 2 and 12 mark default values. Every class should use one consistent, descriptive name so the loops read the same and are easier to review and maintain. Behaviour must not change.

This readObject reads a short id, then a byte it calls type, and keeps going until the id is -1. If the byte is anything but 14 or 15, it treats the field as an attribute: aKind and aDestinationElementType are read through readInteger unless the byte is 2. For aKind, a 2 means 0, and the default is 1. If the byte is 14 or 15, it dispatches to readUNLink or readNULink, and unknown ids fall through to readVoid. The problem is the name, not the logic. "type" sits next to things like aDestinationElementType and the factory-type arguments, and sibling classes use flags, sz or keyType for the same byte, which hides that every loop decodes the same format.

I'm renaming the local to valueType. That says what the byte is, a tag for how the following value is encoded, and it won't be confused with element or factory types. In the classes where the id also has an odd name, I'm normalizing it to id. I'm not pulling the loop into a shared helper or adding named constants for 14, 15, 2 and 12. That would touch dispatch and ordering in many classes, and here I want a purely mechanical rename that is easy to verify.

The main risk is missing an occurrence or shadowing something. The comparisons, the readInteger, readVoid and link calls, and the aKind default must all keep exactly the same arguments. The other readObject implementations get the same treatment. Existing round-trip serialization tests should pass unchanged. A useful test deserializes a stream with a link field, an attribute carrying the default marker 2, and an unknown id, and checks that aKind and the links come out as before.